This options activity for the graphic EQ hard-codes bare numbers where Android already has named meanings. The menu show-as-action calls pass 2, the thread priority is set to -4, and a doc comment has to explain that the 2 means "always show". There are also redundant int casts on preference reads. Readers have to look these values up to understand the code, and the comment can drift from what the code does. I want the code to state its intent directly, with runtime behaviour exactly as it is today.

Right now buildThemeMenu and the master menu setup call MenuItemCompat.setShowAsAction with the literal 2 on four menu items: themes, elements, actions, and the Settings master item. The touch-handling path calls android.os.Process.setThreadPriority(-4) in both branches of a CPU_ABI check. The tempo knob code reads effect_tempo or effect_reverb with prefs.getInt and casts the result to int, which it already is. None of this is wrong at runtime. It is just opaque. The doc comment on buildThemeMenu even has a sentence translating the 2 into MenuItem.SHOW_AS_ACTION_ALWAYS, which shows the code needs explaining.

The fix is to use the framework constants that carry these values. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. android.os.Process.THREAD_PRIORITY_DISPLAY is -4, the priority Android reserves for display and UI-critical threads, and that fits here because the code sets it when the user starts interacting (it sets BoomServiceX.mIsUserInteracting to true). Because the constants are compile-time values equal to the literals they replace, the produced calls are identical. Once the constant names the intent, the explanatory sentence in the doc comment is redundant, so I drop it and reflow the remaining text about return values unchanged.

I considered other ways. One is a local constant in this class, such as a private static final int for the show-as-action mode. That would just duplicate what the platform already names. Another is to switch from MenuItemCompat to calling setShowAsAction on the MenuItem directly. That changes which code path runs on older API levels, so it is beyond a naming cleanup and I leave it as is. The same goes for the two CPU_ABI branches, which make the identical call. Whether that check is still needed is a separate question, and I keep this change to naming only so it stays easy to review.

The casts on prefs.getInt are plain noise. getInt returns an int, so removing (int) changes nothing. The value still feeds tempoKnob.setRotation just as before.

I still need to confirm a few things. MenuItem has to be imported in this file, which is likely since it builds menus from Menu and SubMenu, but I should check rather than assume. MenuItemCompat.setShowAsAction takes an int, so passing the MenuItem constant type-checks. android.os.Process is already used fully qualified, so THREAD_PRIORITY_DISPLAY needs no new import. No other file has to change.

For tests, the important point is that behaviour does not move. A small unit check can assert that MenuItem.SHOW_AS_ACTION_ALWAYS equals 2 and Process.THREAD_PRIORITY_DISPLAY equals -4. An instrumentation test of the options activity could also confirm that the Themes, Elements and Actions submenu items (when themeActive is set) and the Settings item (in the normal case) still show in the action bar rather than overflowing. Reading the tempo knob rotation from a stored effect_tempo or effect_reverb value, in both advanced and standard mode, should give the same rotation as before.